The image selector screen matches preview and crop results by the bare numbers 68 and 69. These can silently drift from the request codes the preview and crop screens are actually started with. Results should be tied to those screens' own request codes so they cannot fall out of sync.

In onActivityResult the switch on requestCode handles 68 as the preview result and 69 as the crop result. On 68 it reads isCrop: if it is set, it starts cropping with previewSelectPath; otherwise it uses isDone to either return the selection or rebind the grid's checkmarks. On 69 it passes outputPath to onSelectDone. The numbers repeat values that live with the preview and crop activities. If either side changes, the result falls through the switch and is quietly ignored. I can't find a code path that would flag this.

I will switch on ImagePreviewActivity.REQUEST_PREVIEW and ImageCropActivity.REQUEST_CROP instead of adding local constants, because a second copy would drift in the same way. Before relying on this, I still need to confirm a few things. Both must be static final ints so Java accepts them as case labels. They probably equal 68 and 69. The calls that launch preview and crop must use the same constants. A test should show that both flows behave as before: a preview result with isCrop opens the crop screen, and a crop result reaches onSelectDone.